The department doctor list screen has fallen out of step with its view model. The view model's org code and department ID fields are being renamed to capitalized forms that match the "OrgCode" and "DepartID" intent extra keys. Related beans, such as the followed-doctor and user info beans, are getting the same treatment. This screen still uses the old lowercase names, so the module no longer builds. The screen should build and behave exactly as before: the same validation, the same doctor and hot-doctor loading, and the same department switching.

Right now the activity copies the "OrgCode" and "DepartID" extras into two LiveData fields on its view model. If either is null or empty, it shows the "数据错误" toast and finishes. Otherwise the two values are used in several places. getDoctorList force-unwraps both for getDepartmentDoctorList. When the department list comes back empty, the hot-doctor fallback passes them to requestHotDoctorList, and it does this in two places. The top bar's right button passes the org code to startDepartmentActivityForResult. The result handler writes a new department ID back into the view model when it is non-empty and then reloads.

The cause is a project-wide rename. View model and bean properties are moving from camelCase to PascalCase, probably so they line up with the keys the backend and the intent extras already use. The sibling screens are changing the same way: the plain list screen and the search screen now read OrgCode and DepartID, the follow-doctor screen reads bean.OrgCode, DocID and DepartID, and the doctor details screen uses OperID, GoodsType and AttentionType. Every reference in this activity to the old names has to move to the new ones, or it will not compile.

I could keep lowercase accessors on the view model that forward to the renamed fields. That would leave two names for the same LiveData and work against the point of the rename. So I am only updating the references here and leaving the logic alone. I am not going to revisit the force-unwraps in this pass. The early guard still runs before any list is loaded. The result handler only writes a non-empty department ID, so getDoctorList's assumptions still hold.

Beyond this file, the view model's own declaration has to carry the new names. Any data-binding layout that binds viewModel.orgCode or viewModel.departID by name still needs a look, because those bindings would fail at build time rather than in Kotlin. The request view model calls keep their parameter order (org code first, then department ID), and that order needs to stay intact. Some comments in the sibling screens still mention orgCode and departID in lowercase. They are harmless, but they are worth tidying.

A test should check the following. Launching without either extra, or with an empty one, shows the toast and finishes. With both extras present, getDepartmentDoctorList is called with exactly those values. An empty result falls back to requestHotDoctorList with the same org code and department ID. Picking a department through the picker updates the stored department ID, changes the right-hand title, and triggers a reload. An empty department ID returned from the picker changes nothing.